Several activities with adapter item bindings still cast every findViewById result to the view type, as in (TextView) customInfo.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. I want them gone across the adapter bindings so the code reads cleanly, with no change in behaviour.

In the customer-info binding, the row looks up trueName, tel, head (a RoundRectView) and call, and casts each result explicitly. The same pattern shows up in the other activities' HelperBindData and bind callbacks for ImageView, TextView, LinearLayout and CircleTextProgressCustomerView. findViewById is generic over the return type, so the compiler infers the type from the declared variable. That makes each cast redundant, which is where the warnings come from. Dropping the cast changes nothing at runtime. A wrong type still fails, with the ClassCastException now raised at the assignment.

I only touch casts that sit directly on a findViewById result. Casts such as (RelativeLayout.LayoutParams) tv.getLayoutParams() stay, because getLayoutParams is not generic and those casts do real work. Lookups whose result is used inline, like findViewById(...).setVisibility, already have no cast. No behavioural test is needed. The check is that the project compiles and that lint no longer flags redundant casts in these bindings.